The group hybrid view model builds GetEQ with parameter names (success, activeEQID, activeEQFavourite) that no longer match the EQ model's constructor, which now uses isEnable, currentEQId and customEQId. Update both construction sites so the code compiles and still fills the same values.

In OneCommanderGroupHybridViewModel, two places build GetEQ. One is the cached path. It sets success to true, activeEQID from eqListCache.activeEQID, and activeEQFavourite to "0", and it filters the cached list. The other is syncBuildNon7BandsGetEQ. It takes success from eqRsp.success() and both ids from eqRsp.eqSetting?.eqID. The GetEQ fields now appear to be isEnable, currentEQId and customEQId, since OneHybridViewModel is moving to the same names. So these named arguments probably no longer compile.

I'll rename the arguments one for one and keep every value as it is: true or eqRsp.success() goes to isEnable, the active id goes to currentEQId, and "0" or the eqSetting id goes to customEQId. The eqList mapping and the filter stay unchanged. A null eqSetting should still leave both ids null. A test should check that the serialized GetEQ JSON uses the new keys and carries the same values for the cached case and the non-7-band case. I should also look for other GetEQ callers in the project.